The compose scope singletons and helpers the app depends on still have short, opaque names such as fa0, sk3, vz, a84, dc0 and hw. Call sites and tests are hard to read and review. They should be referred to by descriptive names, such as the column scope, row scope, button, text and composable lambda, with behaviour left unchanged.

Today the merchant screens test renders SignupForm by calling g with fa0.a as the scope argument. Other call sites pass that same object wherever a column scope is expected. The singleton is being given a descriptive name, ColumnScopeInstance. Every reference to fa0.a across the project has to follow, including in the tests, or compilation breaks. In this test that means the single show call for SignupForm. The arguments around it, the head, the launcher, the phone strings and the three actions, stay as they are.

I am only renaming, not introducing a new scope object or wrapper, so what is rendered cannot change. The existing assertions on "Owner: Sami", "Working" and the "Joined 5 … 2024" text should keep passing as they are and need no edits. They are enough to show the rename kept the behaviour. Other files need the matching updates, such as sk3 to RowScope, vz to ButtonKt and dc0 to ComposableLambda. I still need to search for any leftover references.